The call-screen and call-history tests check error dialogs by comparing the dump of every text in the last shown dialog: title, message and OK button, joined with " | ". They break whenever the title or button wording changes. They should check only the error message the user is meant to read.

Today dialog() in CallAppTestBase walks ShadowDialog.getShownDialogs() and keeps the last one still showing. It returns texts() of that dialog's decor view, so a failed outgoing call is matched against outgoing_failed plus ok, and the connection error against error_connection_title, error_connection and ok. That ties each assertion to the full layout and to the separator format of texts(). What matters is which message appears. The dialog's title and button labels say nothing about the behaviour under test.

I will replace these checks with a helper that returns only the message of the current alert, probably kept in a shared base class. Then dialog() and its Dialog and ShadowDialog imports can go from CallAppTestBase. The number_is_invalid check in CallHistoryScreenTest needs the same change. The helper has to cover the case where no alert is showing. In the outgoing-failed test, settle() polls it until the message matches, so it must return something that simply fails the comparison rather than throw.